The splash screen's first ad is always loaded as an app open ad, even when the remote settings ask for an interstitial first. Apps configured that way never get their splash interstitial. The first-ad settings also do not come from the remote config value "sdk_data_first_config" itself, so they can be missing when the splash needs them. The splash should load an app open ad only when the first ad type is "open" and an interstitial otherwise. The first-ad settings should come straight from the remote config. Unused leftover state and no-op methods on the ad cache should go away.

Today `loadSplashScreenAdCore` ignores `firstAdsType` and always runs `AppOpenLoadCoroutine`, although its doc comment says it loads the first ad "of [firstAdsType]". So the interstitial path for the first ad is unreachable from the splash. `readFirstAdDto` pulls "sdk_data_first_config" out of `RemoteConfigHolder.remoteConfigCache`. That cache can be cleared and refilled during a sync, which the new test helper does explicitly, so the settings are probably not reliably there when the splash asks. Reading the value through `RemoteConfigHolder.lazyFirebaseConfig` takes it from the remote config directly.

For the fix I keep `AppOpenLoadCoroutine` untouched for the "open" case and add an else branch. That branch waits for the interstitial ad list with the existing `getDataWithTimeoutList` helper, polling `FetchAdListSuspend` every 500 ms for up to 3000 ms. It then hands the list to `InterAdPresenter.loadFirstAds`. The caller's listener goes inside a `LoadAdListenerWrapper`, so it is told about success or failure the same way as on other paths. I poll rather than read the list once because the ad config is mapped asynchronously during sync (`MapAdsTask` now runs in `AdState.sync` after the stored data loads). On a cold start the list may still be empty. If the timeout passes, `loadFirstAds` gets whatever came back, possibly an empty list, and I need to check that it reports a load failure rather than staying silent.

Any value other than exactly "open" takes the interstitial branch, including null or an unexpected string. That default should be confirmed. `getFirstAdDto` caches only a non-null result, so a missing or unparsable config is read again on the next call. That is acceptable, and maybe useful, since the remote value can arrive later. I also drop `mEnableRewarded`, `refreshFlag`, `getAdSource`, `initialize` and `addContainAdActivity`. They hold state nobody reads or do nothing useful. I have to search the project for callers before deleting them, especially of `initialize`, which logs through `FirstAdTypeLog`.

A test should set the first ad type to interstitial with an inter adapter configured and check that the splash load reports loaded through the interstitial presenter. A second test should keep the "open" type loading an app open ad. A third case with no inter data should end in a failure callback once the wait runs out.